The purchase, transfer and status dialogs are tied to a custom dialog type and to an older detail-row adapter. Other screens that reuse these dialogs, such as sign-in, withdrawal, affiliate and postpaid purchase, are tied to them too. I want all of them to work with the standard platform dialog and one shared detail-list adapter. That adapter should render label/value rows the same way everywhere. Rows flagged as not visible should be fully hidden, and tapping a value marked as copyable should copy it and confirm with a short toast. Behaviour must stay the same otherwise.

Today every dialog-building method in PurchaseDialog reads `this.dialog` into a local typed as `MarkupDialog`. It then calls `setContentView` with a layout id, sometimes `setCancelable(true)`, and `findViewById` for the PIN field, the buttons, the title, the animation and the detail `RecyclerView`. Wherever that `RecyclerView` is found, it gets `new DetailAdapter(...)` wrapping the row list. None of these calls needs anything beyond what `android.app.Dialog` offers. So the custom type adds coupling without giving these methods any behaviour they rely on.

The plan is to type those locals as `Dialog` and import `android.app.Dialog`. The methods then depend only on the platform contract. I prefer this over keeping `MarkupDialog` and adjusting it, because the same pattern repeats in SignInObserver, ActionDispatcher and CallbackDispatcher2, and narrowing all of them to `Dialog` is the uniform move. ActionDispatcher also builds a dialog for the affiliate flow; that should become a plain `new Dialog(requireContext())`. In CallbackDispatcher2 case 28, the dialog argument is only cast and never used, so casting to `Dialog` is enough.

For the rows I am introducing `DetailListAdapter` in place of `DetailAdapter`. It keeps a public `data` list, because FragmentTaskCoroutine casts the sheet's adapter and calls `adapter.data.clear()` before refilling it. That cast has to name the new class, or it fails at runtime. The adapter inflates `item_multi_type_0ab`, hides `right_icon`, and writes the key and value text. A `Detail` whose `getVisible()` is exactly `FALSE` gets `GONE` plus a layout height of 0. A null visible flag counts as shown, which matches the `Boolean.FALSE.equals` check. When `isCopy()` is `TRUE`, tapping the value copies it to the clipboard and shows "Berhasil disalin". Otherwise the click listener is explicitly set to null, so a recycled view does not keep a copy handler from an earlier row. `getItemCount` returns 0 for a null list.

Several edge cases remain. The field behind `this.dialog`, and `contentDialog` in ActionDispatcher, must be assignable to `Dialog`. That holds for any subclass, but I still need to look at where they are declared and constructed. In the first PurchaseDialog method, the existing comment says the layout is applied only after validation passes. Changing the local's type must not reorder that. Likewise, the rows must still be appended before the adapter is created there, as that method's comment requires. Bottom-sheet dialogs accessed via `bottomSheet4.dialog` need the same check on their field type.

Other code also has to follow. Every remaining reference to `DetailAdapter` and `MarkupDialog` needs switching, including imports and any casts. Once nothing refers to them, the old classes can probably go. I will search the project for both names rather than assume the files I have touched are the only users.

Tests should cover three areas. For the adapter: a row with visible false is gone and has zero height; a row with visible true or null is shown with wrap-content height; a copyable value puts its text on the clipboard and toasts; a non-copyable row rebound into a recycled holder has no click listener; a null list gives a count of 0. For the flow: the FragmentTaskCoroutine path clears old categories before adding new ones. For the dialogs: each PurchaseDialog variant still inflates its layout and finds its detail list, and the postpaid callback still sets RESULT_OK with the view model's result.